Value classes such as StickerDetailEntity compare nullable fields through a patchwork of project-local helpers with differing names (NullChecks.isEqual, valuesEqual, areEqual, ti2.c). Equality checks should instead use Kotlin's standard runtime helpers, so behaviour is uniform and the ad-hoc helpers can eventually go away.

StickerDetailEntity.equals compares id with ==, blendMode by reference, and content through NullChecks.isEqual. Sibling classes do the same job with NullChecks.valuesEqual, NullChecks.areEqual or ti2.c, and their constructors use checkParameter, checkNotNullParameter, checkParameterNotNull or ti2.h for null checks. There are many spellings of one null-tolerant equality check. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I will route everything through those rather than pick one local helper to keep. Here that means importing kotlin.jvm.internal.Intrinsics and switching the content comparison. The id and blendMode comparisons stay as they are.

The semantics have to stay put. Two null contents must compare equal, and a null must not equal a non-null value. I still need to check that NullChecks.isEqual behaved that way, because if it differed in some edge case, such as arrays, this swap would change equality. The sibling classes change in the same pass: BlendLayer, ChangeFaceReshape, HomeTrendingEntity, StickerEntity (whose product field type also becomes StickerFlags), and FunctionObserver, which moves to FunctionAdapter and Function1. A test should cover equals with both contents null, with one null, and with equal non-null contents.